The message service's parameter names don't match what the values are. The interface declares receiveMessage as taking a topic, a message and a QoS. The implementation actually treats these as a device code, a hex frame string, and the hex character count of that string, and calls the last one "lenght". The power-map and cache methods say server id and task id, but the keys are a device code and a port. Please make the names and doc comments describe what is really passed, so callers stop guessing. Behaviour should not change.

Today receiveMessage looks up the device by deviceCode. It reads characters 2..4 of mqttMessages as a hex length byte and doubles it to get a hex character count, len. It compares len with the int argument. When they match, it dispatches on the command in characters 4..6. Otherwise it logs a mismatch and cuts the string into frames by their length bytes.

The int argument is therefore a hex character count, not a QoS. The implementation spells it "lenght" and its comments repeat that spelling. The interface names the three parameters topic, message and qos. Anyone reading only the interface would pass the wrong thing. The local "substring" holds the decimal text of the declared length, which the name doesn't say.

I'm only renaming. The int becomes length in the interface, the implementation and the doc comments that mention it. I'll rename substring to declaredLength. The interface parameters become deviceCode, mqttMessages and length, matching the implementation. getPowerMap and clearCache get deviceCode and port, and their comment is reworded. I still need to check that the implementations of those two really key on device code and port.

Java parameter names are not part of the signature, so positional callers compile as before. The len == length check, the split path and the thrown exceptions are untouched. I'll leave the Chinese log text "参数lenght" alone and change only the variable logged after it. That keeps the log output identical, so existing log searches still match.

There's nothing new for a test to pin down, but the current behaviour is worth locking in first. A frame starting "2A07", passed with length 14, should take the single-frame path. The same frame with any other length should go to the split path. Those cases should pass unchanged after the rename.